The entity model methods are named for the wrong jobs: the `render` that takes partial ticks only poses the model from living state, and `setRotationAngles` is what actually draws the parts. Anyone overriding these hooks is easily misled. The method names should match what each step does, consistently across every model and caller.

Today `RodsModel.render(BaseLivingEntity, …, partialTicks)` casts to `Blaze` and interpolates the squish factor. `setRotationAngles(Entity, …, scale)` calls `updateAnimation` to set angles, then draws the head and each rod. So one hook poses, one poses and draws, and the names say the opposite. Adding comments would not fix this, and the `BatModel` class doc already has to explain the mismatch. I am renaming the three roles instead. The partial-tick hook becomes `setLivingAnimations`, the drawing call becomes `render`, and `updateAnimation` becomes `setRotationAngles`.

This has to happen in lockstep with the base model class, which probably holds the matching declarations and needs a look. Otherwise `@Override` breaks. Every other model and caller, such as `ShoulderLayer`, must switch too. The new `setRotationAngles` keeps the entity last, unlike the old one. Any subclass overriding without `@Override` could silently stop being called, so that needs checking. A test should confirm that callers still run living animations, then rotation angles, then render, and that the rods model still draws its head and rods in the current pose.